In the reservation customer list adapter, the local variable that holds the 24dp pixel value is named `textSize`. That value is only ever used as the corner radius of the coloured VIP badges. The real text size is set separately to 14sp. The misleading name invites someone to reuse it as a font size or to "fix" it wrongly. Please give it a name that matches its purpose, with no change in behaviour.

In `getItemView`, the adapter computes `AndroidUtil.dip2px(mContext, 24)` into a float called `textSize`. It then calls `holder.textView.setTextSize(14)` with a literal. The float is used only as the first argument to `RoundedColorDrawable` in the VIP switch cases "1" through "4", where the badges show "A" to "D" with their colours. The comment above the variable already explains that it is the corner radius and not the text size, so the name contradicts both its own comment and its use. The fix is a rename to `cornerRadius`, applied to the declaration and to all four drawable constructions.

I considered deleting the comment once the name speaks for itself, but it also records the 24dp/14sp distinction, so I keep it. Extracting a constant is not an option, because the value depends on `mContext` at runtime. The rename stays local to this method, so nothing outside it needs to change. The "0" case and any default path don't construct a drawable with this value, so they are unaffected. No behaviour changes, so no new test is needed. If the badge rendering already has a check or screenshot test, it should still pass with the same radius and colours.